The generated view-binding class for the old-design Sepomex address form finds each child view through `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order (id first, root second) differs from the readable lookup helper that view binding normally uses. This makes the binding code hard to read and review. It is also inconsistent with how the other binding classes in the module are being updated. I want every child lookup in this form's `bind` method to go through the clearly named child-view lookup, with the same null handling and missing-view reporting as today.

Today the `bind` method of `FragmentSepomexFormOldDesignBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, then calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is expected, and breaks out of the block if the result is null. Included layouts such as `cityLayout`, `stateLayout`, `neighborhoodLayout`, `alternativePhoneLayout` and `topBarLayout` are then handed to their own binding classes' `bind`. The root itself is cast to `SwipeRefreshLayout` as `refreshLayout` and is not looked up.

The problem is the lookup call itself. The name `a` says nothing about what it does. Its parameter order, id then root, is the reverse of the helper view binding normally uses, `ViewBindings.findChildViewById(rootView, id)`. Anyone reading the binding has to know that `a` means "find this id under the root". The sibling bindings I'm touching alongside this one, the complete-additional-map-info form, the choose-delivery-address screen and the message center, all move to `findChildViewById`. Leaving this file on `a` would keep the module inconsistent.

I'll swap each `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I'm not going to touch the casts or the block structure. In this file the casts to `ConstraintLayout`, `TextView`, `Button` and `ScrollView` stay as they are. Some sibling files assign the result directly without a cast, which probably relies on the helper returning a generic type. The explicit casts here are harmless either way, and keeping them keeps this edit to the lookup call only. Restructuring the generated pattern, for example into a loop over ids, would break the one-local-per-view shape that the rest of the class relies on.

The reversed argument order is the main thing to get right. The id is an `int` and the root is a `View`, so a swapped call would not compile. Even so, I'll check each site. Every `id = R.id_2.…` assignment must still come before its lookup, because after a break the `id` variable is what identifies the missing view. `grayLine` is deliberately kept as a plain `View` with no cast, so any view type under that id is accepted. That stays true after the switch. `refreshLayout` remains the cast root and gets no lookup.

Other binding classes beyond the ones I've listed probably still call `ViewBindings.a` and need a look, so the whole module ends up on one helper. I also need to confirm that `findChildViewById(View, int)` is available in the `ViewBindings` version the project depends on. If `a` is defined locally, I need to decide whether it stays for remaining callers.

A test should inflate the old-design Sepomex form layout and check that `bind` returns a binding whose fields are the expected child views, including the nested `ItemSepomexFormBinding` and `PaymentTopBarLayoutBinding` instances. A second case should remove one child, for instance `zipCodeLayout` or `continueButton`, and assert that binding fails and reports that particular id rather than a neighbouring one. That pins down that `id` is assigned before each lookup and that the null checks still fire in order.